A column can name a data element through DataElementKey, but the loaded column only holds that key as a string. Anything that needs the element's caption, domain, type or size has to look the key up again in the solution's data element definition. Once metadata is loaded, a column should let callers reach the data element it names directly.

MetaColumn currently stores dataElementKey as a plain string, and its clone copies that string along with the other fields. The new MetaDataElement already carries its caption, domain key and an attached MetaDomain. What is missing is a link from a column to that element. I'm giving MetaColumn a MetaDataElement field with a getter and setter. It stays null until something attaches it, and it also stays null when the column names no element. I'm not resolving the key inside MetaColumn during parsing. The element lives in a separate solution-level definition, and a secondary solution may not redefine a key the primary solution defines. So resolution belongs to a post-load step, which is probably the data element definition process that still needs a look. The same pattern appears where MetaDataElement gets its domain attached after loading.

The clone has to carry the reference over, so copies of a column don't lose the attachment. It is a shared reference, not a deep copy, matching how MetaDataElement.clone shares its domain. The code that sets the element after loading lives elsewhere and still needs checking. A test should pin down three cases: a column with a DataElementKey ends up with that element, a column without one keeps null, and a clone returns the same element instance.